Launching coroutines from MixAddEditClickListener still goes through CoroutineBuilders. Call sites across the codebase now use CoroutineLauncher as the launch entry point, so this listener is out of step. It should launch its jobs through the same shared entry point so the code stays consistent and keeps building.

In MixAddEditClickListener two branches start coroutines through CoroutineBuilders.launch. One branch launches a CoroutineTask for the current BRFuelRecord with type 23, and only when the record is non-null. Case 10 launches a MixAddEditJob. Both pass activity.getScope(), a null context and the trailing 3. Sibling call sites, such as the trip report listener and the VIP picker dialog, are moving from CoroutineBuilders.launch to CoroutineLauncher.launch with the same argument shape. So I point these two calls at CoroutineLauncher too and leave the arguments exactly as they are. Adding a wrapper or local helper instead would only hide the mismatch.

I keep the null-record guard unchanged, so nothing launches without a record. I still need to check that CoroutineLauncher is reachable from this file's package and that no other CoroutineBuilders references remain here. A test should click each of these two cases and confirm that the expected job launches, and that nothing launches when the record is null.